Many methods in the local player activity still use meaningless parameter names such as i, i2, z, z2 and str. Examples are onActivityResult, onVideoSizeChanged, onPlayerInfo, the video switching and progress-saving helpers, reloadVideo, createPlayerView and isSameVideo. Anyone reading the code has to trace every call to learn which boolean means "next" and which means "skip progress restore", or which int is a width and which is a height. Please give these parameters names that say what they mean. Behaviour must not change at all.

Right now the navigation helpers in this activity all take two bare booleans named z and z2: switchAdjacentVideo, playAdjacentVideo, switchVideoIndex and playVideoIfChanged. The first picks the direction: when it is true, the code moves to videoIndex + 1, and when it is false, to videoIndex − 1. The second decides whether VideoPreferences.setVideoProgress stores the current position or the −2 sentinel. reloadVideo also takes two booleans, but with different meanings. The first reloads and waits for the cover frame, and the second is passed on to playVideo, openPlayerView and createPlayerView, where it ends up as the LocalFullScreenPlayControlView constructor argument. When a parameter named z means three different things depending on the method, it is easy to swap arguments by mistake. That matters most at call sites like reloadVideo(false, true).

The fix is to rename each parameter to what the body actually does with it. Direction flags become next. The −2 flag becomes skipProgressRestore, which matches the existing field of that name that switchFromCurrent already passes in. The flag that ends in the control view becomes fullScreenMode. The cover flag becomes reloadCover, which fits the doc comment above reloadVideo. The int pairs become width/height in onVideoSizeChanged and applyCoverScale, and what/extra in onPlayerInfo, where the comment already says info 3 means the first rendered frame. The ids and strings become videoId, path and url. requestCode/resultCode and hasFocus follow the framework conventions.

I am keeping this to parameter renames and deliberately not reshaping anything. The two-boolean signatures invite a refactor, for example an enum for direction or merging the near-duplicate forward and backward branches. But that would change structure, and the behaviour here is subtle. The forward branch of playAdjacentVideo saves progress twice, once under the resolved key and once under the raw videoId, while the backward branch saves only under the resolved key. A pure rename keeps every such detail exactly as it is and is trivial to review. Local temporaries like i, i2 and i3 inside the methods can stay for now. So can the second parameter of resolveVideoById, since what it controls isn't clear from the code I'm touching.

The main risk is shadowing. Naming a parameter videoId in switchFromCurrent, playVideoIfChanged, isSameVideo and resolveVideoById hides the field of the same name. I checked each body. isSameVideo compares against this.videoId explicitly, resolveVideoById only ever meant the parameter, and the other two just forward it. In isSameVideo, the local copy of this.currentPath is also renamed to currentPath, which shadows the field. That is harmless because it is initialised from this.currentPath and nothing else is read.

The overridden methods, onActivityResult, onVideoSizeChanged, onWindowFocusChanged and onPlayerInfo, keep their signatures, because parameter names are not part of the signature. createPlayerView is protected, so subclasses may override it. Renaming its parameter does not affect them, and callers need no changes anywhere. No other file has to change.

For verification, the class must compile cleanly with no new warnings about shadowing that changes which value a method reads. Any existing tests around switching should pass unchanged. If I add a test, it should pin down the few behaviours that renaming could most plausibly disturb. Switching forward and backward with skipProgressRestore true should store −2, and false should store the current position. isSameVideo should compare by path for file-manager sources and by id otherwise. reloadVideo(false, true) should still build the player with the full-screen flag set.